When a scheme is generated with role overrides, each override's offset from its generated shade is measured in linear RGB instead of Lab. Applying these offsets across the palette gives off-hue or distorted shades. Offsets should be measured in perceptual Lab space, as the variable names and intent already assume.

In SchemeFactory, the list named labs is filled by converting each base shade with ColorUtils.argbToLinearRgb. Each override in roleOverrides is converted the same way. For every override, offsets stores a three-component delta against the shade at the same index. The names lab and labs, and the idea of per-channel offsets, point to Lab components: lightness plus two opponent axes. Linear RGB instead gives gamma-linearized channel intensities, so subtracting and later re-adding them does not track perceived lightness or hue. That is probably why the adjusted shades look wrong.

The fix is to convert both the base shades and the overrides with ColorUtils.labFromArgb, so the deltas are real Lab differences. Both sides must use the same space, or the subtraction is meaningless. Whatever later adds these offsets back and turns the result into ARGB still needs a look. It must rebuild from Lab, not linear RGB, and should clamp out-of-gamut results. A test should check that an override at some index reproduces exactly that color at that index. It should also check that neighboring shades shift by the Lab delta.